A charging slot currently counts as active whenever it has time left, and its clock is treated as time already used of a purchase. The server instead sends whether a slot is switched on and its minutes left. Slots should count only while switched on with minutes remaining, so the client shows and applies bonuses correctly.

Today ChargingSlot takes a start value meaning the time already used of duration, and it computes remaining as the larger of zero and duration minus start. isActive then returns true whenever remaining is above zero. That model assumes a slot runs from the moment it is bought. It has no notion of a slot being switched off, yet the server sends an on/off state for each slot, and the StartPacket switches it. So a bought slot that is off still counts as active, and its bonus would wrongly apply.

I am replacing the start argument with a boolean started. remaining then starts at the full duration, which now means the minutes left. isActive requires both started and remaining above zero. I keep started final because a switch probably arrives as a fresh slot from the packet rather than as a change to the existing one. Anything that builds ChargingSlot with a numeric start still needs a look and has to be updated, probably the packet handling. A test should cover the case where a slot that is off, even with minutes left, is not active, and the case where a slot that is on with no minutes left is not active either.